On a first start with no cache on disk, an init whose layer XML is malformed leaves the extensions filesystem with no delegate. Anything that then asks for the cache root breaks. It should instead show an empty root: nothing stored, nothing shown. A later valid init should still work.

Today the store path in ExtensionsFS picks a filesystem: the existing delegate, or a fresh one from manager.createEmptyFileSystem() when there are no delegates. It then calls manager.store and only sets the delegates once store returns. If store throws IOException, the delegates stay as they were. On a first start that means an empty array, so getDelegate(), which indexes getDelegates()[0], has nothing to return. The root lookup probably goes through it. One option is to make getDelegate tolerate an empty array. I would rather keep getDelegate's assumption true. So I install the chosen filesystem as the delegate before calling store, and set it again with whatever store returns. After a failed first init, the fresh empty filesystem remains the delegate. When a delegate already exists, setting it again to the same filesystem should change nothing. I'll check that.

The class comment and getDelegate's doc then need to say that a delegate exists after a load or an init, not only after a successful load or store. The first-start test should pin this down. Feed init a truncated XML buffer, assert the root has zero children, and then run the normal two-layer init to show that recovery still works.